On the first-aid search screen, loading more pages or starting a new search does not reliably refresh the list, and clearing the old results without telling the list can make it crash. Every page load and every new search should update the visible list correctly.

Right now the static result handler builds a new ClassListAdapter over results each time a page arrives, but it calls setAdapter only when adapterState is 0. So the list keeps the first adapter, and later pages work through a fresh adapter that is never attached. Any notify on that one probably never reaches the ListView. When the user searches again, results.clear() empties the data behind the attached adapter and nothing notifies it. Until the next response comes back, the ListView is out of step with its data, which Android can report as an adapter-changed-without-notification error.

I will keep one adapter per activity in a field and create it lazily on the first response. The handler reuses it, and the search path calls notifyDataSetChanged right after clearing, guarded against null because no search may have finished yet. The adapterState logic stays the same, so a new search still calls setAdapter, now with the same instance. The sibling search and list activities have the same pattern and get the same fix. A test should check that page two shows up in the list and that a second search clears the list without errors.